The DID helper's methods have grown inconsistent names. Looking up a contact's DID, looking one up by number and opening the DID chooser each go by several names across screens, and `findDid` means different things in different places. I want one consistent vocabulary for these operations everywhere it is used. The new-conversation call and SMS flows must behave exactly as they do today.

In the new-conversation screen, both the call path and the SMS path first check `CommLookup.hasDids()`. The SMS path also needs the `feature_enable_selectable_number_before_sending_sms` flag. Each path then looks up the contact's DID with `findDid(contact)` and stores it through `setFringRecord`. When the contact has no profile, each opens the number chooser via `CommLookup.selectDid` with the call_from or sms_from title in DIALER mode. Other screens do the same things under different names: `getAssignedDid` for a contact, `getDid` for a number, and `showDidPicker` for the chooser. So the naming is unclear.

I'm settling on `getDidForContact` for contact lookups, `findDid` for number lookups, and `showDidDialog` for the chooser. Because `findDid` now means lookup by number, leaving the contact call here as it is would be wrong. It would either fail to compile or, if a matching overload survives, quietly resolve to a different lookup. So both call sites here have to move to `getDidForContact`. The arguments, the title strings, the list mode and the callbacks stay untouched. A test should pin down that a contact with an assigned DID still gets that DID set as its record, and that a contact without a profile still gets the dialog with the same title and mode on both the call and SMS paths.